Editing a note in the detail view's notes section stores the text but never gets it into the user-content sync. The only follow-up is a local storage flush. The section also no longer fits the shared TitledSection contract that other sections are being moved onto. Edited notes should be scheduled for sync, but only when the text actually changed, and the section should match the common section API.

Right now NotesSection2 overrides `title` as a property and `bindViewHolder`, and it takes a top-level `NotesData`. Its text-change handling passes the new text to `onNotesChanged`, stores it in `data.notes`, and then calls `AppGlobals.getDatabase().storage.flush()`. The comment says this runs only when the note actually changed. A flush persists locally but does not push user content anywhere, so a note edit is never scheduled for sync. I'm replacing the flush with `getFavoriteSync().scheduleSyncNow()` on the database and keeping it on that same changed-text path, so unchanged text still triggers nothing.

The other part is API alignment. TitledSection now expects `getTitle()` as a function and `onBind`, matching what OrgaGroupCatsSection does. So `title` becomes `getTitle()` and `bindViewHolder` becomes `onBind`, still calling `bindHeader` first. The data type is now referenced as `NotesSection.NotesData`, which probably means it moved, and its other users still need checking. A test should pin down that an edit with changed text calls `onNotesChanged`, updates `notes` and schedules exactly one sync. An edit that leaves the text unchanged should schedule none. Whether anything still relies on the flush needs a look.